The view-binding class for the trade time-setting widget refers to its layout and view ids through dollar-named imports, R$id and R$layout from com.zalnotix.module.trade, instead of through the module's R class. Several other binding classes in the trade, information and core modules do the same. This is an unusual source form. It ties the bindings to a separate id table instead of the module's resource class. Bindings should resolve their layout and ids through their own module's R, so the ids they look up match the ones the layout actually uses.

Today inflate loads R$layout.widget_trade_time_setting_view without attaching, then adds the root to parent when attachToParent is true. bind then looks up six children in order: groupTime, ivArrow, tvError, tvLabel, tvTime and viewBg. Each goes through R$id, and a null result breaks out of the missingId block with id still holding the failing value. The lookup logic is fine. The weak point is where the numbers come from. R$id is a class whose fields carry raw hex values, and those values shift by one whenever a name is sorted in ahead of them. Its own comments warn against depending on stored numbers.

One option is to keep the dollar imports and make sure that table lists every name the bindings need. That keeps the bindings tied to a table whose numbering is fragile, and the form itself is unclear in source. I would rather import the module's R and write R.layout and R.id, which is the normal way Android source refers to resources. Only the reference prefix changes. The lookup order, the null checks, the types (Group, ImageView, TextView, View) and the inflate/attach behaviour stay as they are. That includes the existing rule that parent must be non-null when attachToParent is true.

The same rewrite applies to LayoutStrategyReportBinding (information), LayoutCountrySelectorBinding (core) and PopPositionMarginLevelBinding (trade), each using its own module's R. The other binding classes probably need it too and still need a look. A test should inflate the real layout and check that binding succeeds. It should also check that a layout lacking one required view, say tvTime, fails on that id, and that ids resolve to R.id values.